The template resource generator no longer compiles. Computing a template's version tag means hashing its text, and that hashing operation can now report an I/O failure as a checked exception. The generator must compile again, and it must keep producing the same Base64 version string. A digest failure, which should never happen in practice, should stop the request loudly rather than being silently ignored.

The private static helper `version(String text)` in `TemplateResourceGenerator` returns `Base64.byteArrayToBase64(Digests.digest(text))`. `Digests.digest(CharSequence)` now declares `throws IOException`, so this call no longer compiles. The helper returns a plain `String` and probably gets used in places that are not set up to propagate checked exceptions. Adding `throws IOException` to its signature would push the problem onto every caller. Hashing an in-memory string should not fail, so I would rather wrap the call and rethrow through `UnrecoverableException.unrecoverable(e)`. The ETag builder handles the same situation this way, which keeps the pattern consistent. When the digest succeeds, the Base64 output stays the same.

Other code: I need to import `UnrecoverableException`. I will also move the `HttpHeader` import down next to the other `oracle.dbtools` imports. It currently sits above the `java.*` group. A test should confirm that `version` returns the same string for the same input, and that an `IOException` from the digest surfaces as unchecked.